On the bind-phone screen, when the verification check request fails or the other network request fails, the progress dialog just disappears and the user gets no feedback. They can't tell whether to retry. Both failures should show a "no network, please retry" message. Also, the countdown timer for resending the code keeps running after the screen is closed. It should stop when the screen goes away.

Right now the error callbacks of both subscriptions only call MyProgressDialog.close(). The comment above the SMS_Check request even says a failure shows no message. A network error therefore looks the same to the user as nothing happening. The existing string meiyouwangluoqingchongshi fits this case. For the verification path I'll use showErrorDialog, since that step blocks progress and deserves a dialog. For the second request, inside the block near line 185, a ToastUtils.show is enough and less intrusive. I'll update the comment so it describes the new failure behaviour. The error lambdas run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so showing UI there is fine. I should probably check that showErrorDialog exists on BaseActivity and that ToastUtils is imported.

The TimeCount field `time` is a countdown that is never cancelled. Its ticks can fire into a destroyed activity. I'll override onDestroy to cancel it when it isn't null, since it may never have been started, and call super afterwards. A test should check that a failed request shows the message and that destroying the activity mid-countdown causes no callbacks.